The year list item binding (RvYearItemBinding) exposes no views. Code that fills or reacts to a year row cannot reach the row's container or the year text through the binding, so adapters cannot show a year or handle taps. Both views should be reachable as typed, non-null fields.

Today RvYearItemBinding is an abstract ViewDataBinding whose protected constructor passes only the binding component, root view and local field count to super. It exposes no view references. A year row in a recycler list needs at least its root container, for click handling, and the text view that shows the year. Without these, callers would probably fall back on findViewById against the root. That gives up the type safety the binding is meant to provide.

I am adding two public final @NonNull fields: rootView as a ConstraintLayout and year as a TextView. The constructor takes them after the existing arguments and assigns them, which matches how the related item bindings, such as HelpListItemBinding, are shaped. The layout declares no variables, so this class gets no @Bindable field and no setter. The concrete implementation that calls this constructor, and the layout ids it reads from, still need to be checked so the argument order lines up. A test should inflate the item and check that both fields are non-null and that year is the TextView shown in the row.